The library route can't be reached through the navigation host's generic destination form, which already serves search, the addon manager and the party code route. Library should also be reachable that way. It should keep its current navigation behaviour, so the host can treat every section the same way.

Today the library is only reachable through LibraryRouteContent. That is a two-argument function built on a nav controller, which the route invokes with a scope and a back stack entry, and it handles its own navigation. The generic destination variants expect a composable with a fixed parameter list. For library that list is top padding, a view model, a handful of click and action callbacks, a focus requester and an initial mode. Nothing with that shape exists for library.

I'll add a thin composable, LibraryScreen, that fits that signature. It takes the host's controller from SidebarContent.LocalNavController and calls LibraryRouteContent with it and the current back stack entry. It does not reimplement the grid. The callbacks belong to a library grid that is not in the build yet, so for now they go unused and the route keeps doing its own navigation. I'll suppress the unused-parameter warning and document that. The same goes for topPadding: there is no layout here to apply it to. The `!!` means a missing controller fails loudly. A test should check that the composable renders the same library content as the direct route, with the current entry passed through.